In the back-press handling of `NavigationMainFragment`, a local variable is named `destinationPreviewIcon`, but it holds the ID of the previous back-stack entry's parent navigation graph. The misleading name makes this logic hard to read. Rename it to describe what it holds, with no change in behaviour.

When the selected bottom navigation item is not the first menu item, `onBackPressed` reads `navController?.previousBackStackEntry?.destination?.parent?.id`. That is the ID of the graph that contains the previous destination. If it is non-null and equals the first menu item's `itemId`, the handler switches `selectedItemId` back to that first item. The current name, `destinationPreviewIcon`, suggests an icon or a preview, which has nothing to do with the value. It hides the assumption the check depends on: the bottom menu item IDs match the IDs of the nested navigation graphs.

I'm naming it `previousGraphId` because it says exactly what the value is and makes the comparison against a menu item ID read as intended. This is a pure local rename inside one function, so no other code needs to change. The null check, the comparison and the selection logic stay exactly as they are. No new test is needed; existing back-navigation behaviour should simply stay the same.